The error callback in LwpLoadTask forwards a failed wallpaper load through ScenesPresenter's static handleError. That name is now being replaced by showError across the scenes presenter. The callback and its doc comment should use the new name so the code keeps building and the error still reaches the presenter.

Right now LwpLoadTask is a Kotlin Lambda implementing Function1<Throwable, Unit>. Its invoke checks that the throwable is non-null with checkParameterIsNotNull, then passes it to ScenesPresenter.handleError along with this.setup.presenter, and returns Unit.INSTANCE. The scenes presenter is being renamed alongside this: reportUpdateFailure becomes onUpdateFailed, and several use-case types get new names. So the static error entry point is probably being renamed to showError as well. If this call site kept the old name, it would stop compiling. I only change the name, because the behaviour stays the same: the same presenter and the same throwable are passed on.

I also update the class doc comment so it names showError. The null-argument behaviour stays as it is: a null throwable still throws before the presenter is called. Other callers of the old static name still need checking. A test should confirm that invoke calls showError with the setup's presenter and the given throwable, returns Unit, and throws on null.